The application and job models behind the application cards have been reshaped. Several fields are renamed, some getters are now plain properties, and some job values are now computed by methods. The click listener interface now takes type parameters for the item and the action key. The application job card holder no longer compiles against these models. It should build again and show exactly what it shows today: title, salary, location, the applied and expiry dates with their highlighting, and the apply button's enabled state, text and visibility. Click dispatch must keep working too.

Today the holder reads everything through the old model surface. It calls getApplication() and isSelected() on ApplicationJobViewModel. It reads lastAppliedDate, lastExpiryDate, applyButtonText and selectedButtonText from the application, and salary and jobAddress from the job. The constructor and both click helpers take an untyped ItemClickListener. None of that matches the reworked models, so the holder is a pure adaptation job: re-point each read at the member that carries the same meaning now, and keep the binding logic as it is.

The mapping I'm working from is this. The application is now exposed as the application property, and selection as selected. The applied date becomes appliedOn and the expiry text becomes expiredOn. The apply-button text becomes actionMessage, and the text shown once selected becomes actionMessageAfterReply. On the job, salary and address are read through getSalary() and getJobAddress(). These are probably computed, so I call them each time and don't cache them. That means the salary visibility check calls getSalary() a second time. The other holders that use these models need the same mapping, and so does the post-apply description layout: SmartApplicationViewHolder, SmartApplyViewHolder and PostApplyCompleteDescriptionLayout. I keep all of them consistent so the cards read the same fields.

The listener becomes ItemClickListener<ApplicationTypeInterface, String>. The item type is ApplicationTypeInterface because that is what the base holder binds. The second argument is String because the click helpers pass a string action key so the listener can tell apply clicks from card clicks. I use the same typed listener in the constructor and in onApplyClicked and onCardClicked. A bare or star-projected type would push casts into every adapter, and the generic exists to avoid exactly that.

For the view lookups I add !! to each findViewById result. That makes it explicit that every id must exist in the layout, and a missing one fails when the holder is built, not later at the first bind. I considered keeping the fields nullable and using safe calls, but a card with a missing title or button is a layout bug, and hiding it would only produce silently blank cards.

Several edge cases stay as they are. The job is still force-unwrapped, so an application with no job still throws, as the existing comment says. Expiry text is only touched when it is non-null. The case-insensitive prefix match and the highlighting of the text after the prefix are unchanged, and the fallback branch now writes expiredOn as-is. The apply button is disabled when selected, shows the after-reply text when selected and the action message otherwise. Its visibility still depends only on the action message being non-empty, even when the selected text is the one on screen. The tags set in bindItem are still what the click helpers cast back, so a click before the first bind still fails on the cast. The comments still refer to applyButtonText and selectedButtonText by their old names, which is worth tidying.

A test should bind a model with a salary and one without, and check that the salary line is visible and then gone. It should bind an expiry string that starts with the prefix and check which span is highlighted, and bind a plain expiry string and check it is shown unchanged. It should toggle selected and assert the button's enabled state and text. It should check the button is hidden when the action message is empty. Finally, it should click apply and the card and assert the typed listener receives the right item, position and action key.